The shared static fields on PlayerApplication carry names that no longer match what they hold, and the options screen reads confusingly because of it. The "play music during calls" setting lives in a field called shuffleOn, the default KakaoTalk message in currentTitle, the language list in menuItems, and the theme in playlistDb. A flag named isPlaying actually marks that the color screen is open. Please give these fields names that say what they store, across the options screen and every other user, without changing any behaviour, stored preference keys or defaults.

Right now the option fragment loads the "calling_check" preference into PlayerApplication.shuffleOn, seeds the Kakao edit box with PlayerApplication.currentTitle as the fallback for "kakao_msg", indexes PlayerApplication.menuItems with the stored "language_data" position, sets PlayerApplication.isPlaying to true just before starting ColorActivity, and paints every button and edit field through PlayerApplication.playlistDb.getBtnDrawable or getViewDrawable. None of those names describes the value. shuffleOn has nothing to do with shuffle; currentTitle is not a song title but the default Kakao message that the intro screen fills from R.string.kakao_msg; playlistDb is a BackColor built from "back_cr"; isPlaying is read in MainActivity.onPause only to decide whether the overlay appears when leaving.

The cause is simply that the fields were named for one purpose and used for another, so every reader has to carry a private translation table. The comments already try to compensate ("shuffleOn mirrors the stored calling_check flag"), which is a sign the name is wrong. I want the names to carry the meaning: playDuringCalls, kakaoMessage, languageNames, colorScreenOpen, backColor. In the same pass I fix the rest of the class where usage is clear from the callers: currentArtist and currentPath become languageCode and deviceLanguage because the intro screen fills both with the device language code, selectedIndex becomes activePlayer, requestCode becomes notificationId, and the alpha percentages, ad view and pending flag get honest names too.

I am renaming rather than wrapping these in accessors or moving them into a settings object. Accessors would still leave the confusing backing names, and restructuring the static state would change behaviour and initialization order, which I do not want here. A pure rename keeps every read and write exactly where it is, including the preference keys ("calling_check", "kakao_msg", "language_data", "back_cr"), the default of 3 for the theme, and the initial values of the fields.

The tricky spot is that one target name already exists. The current int repeatMode with value 0 is going to become resumePosition, while the field now called seekStep, initialised to 200, takes over the name repeatMode. Both are ints, so the compiler will not notice if I rename in the wrong order or miss a reader: an old use of repeatMode would silently start reading 200. I have to move every existing repeatMode use to resumePosition first, then rename seekStep. The comments also reference field names (menuItems.length, the index into menuItems, the selectedIndex values 1000 and 2000, the isPlaying condition in onPause), and those need updating so they do not point at names that are gone.

Beyond the option fragment, the intro activity (setupLanguage, applyBackground), MainActivity (onCreate, onPause, onDestroy and the overlay logic) and any other screen or service that touches these statics must follow. I will probably find more uses in the color screen, the call-state handling and the player service that need the same treatment; a full project build plus a text search for each old name is the check, with extra care for the int and boolean fields where a leftover reference to a reused name would still compile.

A test should pin down that behaviour is unchanged: with "calling_check" true, playDuringCalls is true after the options screen loads; with no "kakao_msg" stored, the edit box shows kakaoMessage; the stored language position selects the same entry from languageNames; opening the color picker sets colorScreenOpen so MainActivity.onPause keeps the overlay hidden; and the theme drawable still comes from backColor with its default of 3.